Several locals and parameters in SpeechEvaluator carry numbered or vague names, such as rank2 and per2, that say nothing about what they hold. The result is that the permission check and the rank setter are harder to read than they should be. The names should describe their contents, with behaviour left exactly as it is.

In setRank2 the parameter is called rank2, which echoes the method name but hides that it is the text form of the rank parsed with Integer.parseInt. In the permission block, permission holds the WRITE_EXTERNAL_STORAGE check and per2 holds the RECORD_AUDIO check. "per2" hides which permission it refers to, and the combined condition reads poorly. I am renaming the parameter to rankText and per2 to audioPermission. I am leaving setRank2 itself alone because callers depend on its name, so renaming it would be more than a readability fix. The same style of cleanup is going on across the project's other classes.

Nothing about behaviour moves. parseInt still throws NumberFormatException on non-numeric text, and the condition still prompts when either permission is missing. requestPermissions still returns without waiting for the user's answer. No test should change. Compiling and running the existing checks is enough, as long as every use of per2 in the condition is updated.